In MainPageFragment, the observer on mainPageContentList calls its lambda parameter listCountriesEntity, though it receives an ArrayList of MainPageItemEntity and has nothing to do with countries. The misleading name makes the code harder to read. The parameter should be named for what it actually holds.

In setupViewModelCallbacks, the observer for mainPageViewModel.mainPageContentList gets an ArrayList<MainPageItemEntity> and names it listCountriesEntity. The name is probably left over from an unrelated screen. The lambda shows the recycler view, hides the error text, clears mainItemsList, adds the new items, and calls notifyDataSetChanged on the adapter. Only the name is wrong. Renaming it to mainPageItems makes the lambda say what it handles. The one other use, the addAll call, has to change with it.

This is a rename only. The visibility toggles, the clear-then-addAll order and the adapter notification stay exactly as they are, so runtime behaviour does not change. No test is needed beyond the existing build compiling. I am doing the same cleanup elsewhere: shopsId becomes shopId in OffersListFragment.newInstance, and holderHorizontal becomes holder in OffersAdapter.onBindViewHolder. That keeps names honest across the codebase.